When a user sends a gift from the gift panel but lacks the gold to pay for it, nothing happens. The server refuses the send, yet the panel shows nothing and the user is left guessing. Instead, the user should see the app's gold-low dialog, carrying the server's explanation, so they understand why the gift didn't go through and can top up their gold.

In GiftDialog, the send call's callback has an empty onOtherRet. Whenever gift/send returns a non-success ret, the panel stays open and says nothing, and "not enough gold" is one such ret. The project already has a GoldLowDialog in the wedgit.dialog package, and it has a Factory.create(context) and a setDescription. So I will branch in onOtherRet on the ret the server uses for insufficient gold. I will keep that value as a named public constant, RET_GOLD_LOW = 3001, so tests and other code can refer to it. When it matches, I show GoldLowDialog and pass data.getText() as the description, so the server's own wording reaches the user. Any other ret stays silent as before.

The callback can arrive after the fragment has been detached, so I guard on getContext() being non-null before building the dialog. A related fix is in WebAppInterface: it should take its FragmentManager from the current activity, not the application context, so the panel actually opens from the thread page. A test should cover the happy path (gold deducted, page callback fired). Ideally a second test would have the backend return 3001 and check that the gold-low dialog appears.